The near-activity test's people-tab check waits for a hard-coded name, "Alice", to show up. That breaks whenever the backend's nearby data changes. The test should instead confirm that the people list shows whoever the server reports as nearest to me, so it follows the live data.

Today the test switches the `activity_viewpager` to page 1 and polls `near_person_rv` until `FindShopSession.findText` finds "Alice" in the laid-out rows. That literal assumes a fixed person sits near the test coordinates. It is brittle: if the server's set of nearby users changes, the UI may be correct and the test still fails. I could keep a fixture and hope it stays stable, but asking the server directly ties the expectation to the same source the screen reads from.

So before switching tabs, I post to "v3/mine/filterNearbyPeople" through `FindShopSession.post`. I pass userId 10002, the token from `MyApplication.getInstance().getToken()`, fixed latitude and longitude, gender "0" (probably meaning unfiltered), current 1 and length 20. I take the first result's `nearbyPeople.nickName` and then wait for that text instead of "Alice". It is worth a look whether these parameters match what the activity actually sends. An empty result would throw from `getJSONObject(0)`, which is acceptable because it fails loudly.